In the related-playlists list, a recycled row whose playlist has no name, no details or no display picture keeps showing the previous playlist's title, description or thumbnail. This mislabels entries. Rows with missing fields should show those fields empty instead.

Right now `onBindViewHolder` in `VideoAssistRelatedPlayListAdapter` sets `title`, `description` and `thumbnail` only when the matching getter returns non-null. A comment even says that null fields leave the recycled holder's old text or image in place. Since RecyclerView reuses holders, a playlist with a null name, details or display pic inherits whatever the last bound item showed. The fix is an else branch for each field. For the text fields I set the text to null. For the thumbnail, clearing the drawable is not enough. A Picasso load started for an earlier item could still finish and write into this view, so I first call `Picasso.get().cancelRequest(holder.thumbnail)` and then set the drawable to null. I also update the comment so it says null fields clear the old content.

I am not handling the case where `assistPlayLists` itself is null. That path still leaves the holder untouched, and it probably deserves a separate look. A test should bind a holder to a fully populated item and then rebind it to an item with null fields. It should check that the title and description are empty and that the thumbnail drawable is null, including when the earlier image load is still pending at rebind time.